The RealmAny object setter in `RealmAnyObjectSetterTwo` does not compile. When it copies an unmanaged object into the realm, the cache argument it passes to `copyToRealm` has the wrong type. When it writes the object link, it passes a raw key where a typed property key is expected. The setter needs to build again and keep its current behaviour when storing object references inside RealmAny values.

When the value is an unmanaged object, the setter copies it into the realm through `copyToRealm` with the mediator, the live reference, the update policy and the cache. Then it takes the resulting `realmObjectReference`, wraps it in a transport from a `JvmMemTrackingAllocator`, and calls `RealmObjectHelper.setValueTransportByKey`. The helper probably expects a `PropertyKey` rather than the raw key this class holds. `copyToRealm` probably expects a `MutableMap<BaseRealmObject, BaseRealmObject>`, and the cache here is typed differently. I still need to check the exact declared type of `cache`.

I'll wrap `key` in `PropertyKey(key)` at the call site and import it, rather than changing what the setter receives, because callers elsewhere may depend on the current key type. For the cache, I'll cast at the call with a suppressed unchecked warning instead of retyping the field, which keeps the edit local. A test should store both an unmanaged and a managed object in a RealmAny, read them back, and confirm that an outdated object still throws.